The password recovery success screen still gets its analytics dependency from the legacy analytics module, even though it already uses analytics2 event types. It should inject and use the newer analytics2 tracker, so that its events go through the same pipeline as the rest of the migrated app.

PasswordRecoverySuccessActivity already imports AnalyticsEventType from analytics2. Its injected field tagsAnalyticsManager, however, is still typed as the old analytics.AnalyticsManager. The screen therefore straddles both modules: events are described with the new types but sent through the legacy manager. The narrowest fix is to retype the injected field as analytics2.AnalyticsTracker and swap the import. I keep the field name tagsAnalyticsManager so that call sites in the rest of the activity stay untouched, even though the name now reads a little oddly.

What I still need to check is whether AnalyticsTracker offers the same methods the activity calls on the old manager. If the signatures differ, those calls have to change too. The Dagger graph also has to provide an AnalyticsTracker binding reachable from this activity's injector, or injection will fail at build time. A test should confirm that the success screen's analytics event reaches the AnalyticsTracker.